The social sign-in terms screen is not reachable. New users who sign in with a social account should land on it, accept the site's terms, and have those consents sent back to the sign-in. The town sheet should keep working the same way.

Right now the injector map gives AutocompleteTownBottomSheet an inline AndroidInjector. That injector casts the instance and sets its presenter to an AutocompleteBottomSheetPresenterImpl built from dispatchers, geoGosRepository, autocompleteTownRepository and the current time provider. SocialLoginToSActivity has no entry in the map, so nothing injects it. The router also names that activity by a class-name string instead of its class. The comment says SheetAndActivityMembersInjector calls component accessors that do not exist yet. Once AppComponent exposes the geo repository, the saved towns and a snackbar provider, and the injector's imports and field names compile, both targets can go through it.

I could keep the inline sheet injector and write a second one by hand for the activity. But SheetAndActivityMembersInjector already splits by mode: 0 injects the sheet and any other value injects the terms activity. So I pass mode 0 for the sheet and mode 1 for the activity, and drop the hand-built code. The injector's own comment says its tracker cast throws if the provider's value is not a Tracker2, and that is worth checking. A test should open the screen through the component's router. It should pin down two things: with the site's terms checked, the screen finishes with RESULT_OK and EXTRA_SUBITO_TOS set. Without them, the screen stays open and shows the notice.